The item model classes in com.module.data.model get their layout-provider interface and binding-variable ids from several different packages. Some use library.binding, others base.common, base.adapter, lib.core or base.binding. Every list item should depend on one shared binding contract, so adapters treat all items the same way and the scattered copies can go away.

ItemPhysicalExamTimeSlot implements ItemLayoutProvider from library.binding.adapter. It overrides getLayoutId(int type) and getDataId(int type), and getDataId returns BR2.timeSlot from library.binding.variables. Its sibling item classes import that same pair of names from other packages: base.common, base.adapter, lib.core and base.binding. The classes all express the same idea, yet each is tied to whichever copy it happened to pick up. I am moving every item onto app.binding.ViewHolderBinder and app.binding.BindingIds. I could instead pick one of the existing copies as the canonical one, but keeping any of those names would leave the ambiguity about which package is authoritative.

For this class the change is only the two imports, the implemented interface and the id constant in getDataId. getLayoutId stays as it is, and so do the check field and the TextUtils logic. BindingIds needs a timeSlot entry, and ViewHolderBinder needs to declare the same two methods with matching signatures, or the existing @Override annotations will fail to compile. I still need to check any adapters that cast to ItemLayoutProvider. A test should confirm that getDataId returns BindingIds.timeSlot and that the adapter still binds the time-slot item.